The auction details screen no longer builds against the current shared code. The base activity's navigation helpers, the confirmation and share dialogs, the dp/time/log helpers and the event bus calls it uses have all moved to new forms. The screen should compile again and behave as before. Confirming the real-name prompt opens real-name verification, and confirming the cancel-agent prompt cancels the agent bid for the current goods. Confirming the quota prompt opens quota top-up. The share sheet sends to WeChat friends or moments. Banner, record, history and quota links still navigate, and refresh and favourite events still reach listeners.

Right now AuctionDetailsActivity builds its dialogs by passing only the activity: GoodsRealNameDialog(this), CancelAgentDialog(this), QuotaNotEnoughDialog(this) and ShareDialog(this). It navigates with startActivity(this, X::class.java) and startActivityWithBundle(this or this@AuctionDetailsActivity, ...). It also calls free functions: dpToPx(16), second2Time(duration) and logI(msg, tag). Events go out through LiveEventBus.get().with(key).post(...). The sibling GoodsDetailsActivity is being moved to startActivity(Class) and startActivityWithBundle(Class, Bundle) without a context, and the new list fragments use LiveEventBus.get(key, Class). So the helper signatures and the bus API have probably changed underneath this screen, and that is why it breaks.

For the dialogs, the action on confirm needs to come from the caller. I will hand each one a lambda. The real-name dialog starts RealNameActivity, and the quota dialog starts FillingQuotaActivity. The cancel-agent dialog calls mViewModel?.offAgent(mGid), which keeps the view model call in the activity rather than in the dialog. The share dialog is now created through ShareDialog.newInstance with a ShareDialogListener. I map onWXFriendsClick to shareWX(SHARE_MEDIA.WEIXIN) and onWXCircleClick to shareWX(SHARE_MEDIA.WEIXIN_CIRCLE), and leave onQQCircleClick empty, since this screen has no QQ share path to call. The newInstance factory suggests the share dialog may now be a fragment. If so, the place where mShareDialog is shown probably needs a fragment manager, and that call site still needs a look.

GoodsDetailsActivity wraps its dialogs in initializer objects. I am not doing that here: this activity builds its dialogs inline in lazy delegates, and each callback is a single line. Inline lambdas keep the behaviour next to the dialog, and nothing else would use a separate initializer.

The other edits are mechanical. The style block uses 16.dpToPx() for the font size, and the countdown uses duration.second2Time() and ("countDown："+timeString).logI("倒计时"). Every startActivity and startActivityWithBundle call drops the explicit context, including the video and big-image launches from the banner click listener, which currently pass this@AuctionDetailsActivity. Events become LiveEventBus.get<Any>(EVENT_REFRESH_DATA_LIST).post(it) and LiveEventBus.get<Any>(EVENT_REFRESH_DATA).post(mFavStatus). The keys stay the same, so observers elsewhere should still match, though anything that subscribes with a narrower type is worth checking.

One edge case matters. The countdown code right below the conversion splits timeString on ":" and, per its own comment, needs at least three parts or it throws IndexOutOfBoundsException. The second2Time extension has to return the same colon-separated format as the old free function. I need to confirm that, especially for durations under an hour. Likewise, the extension dpToPx has to give the same pixel value, or the HTML description font changes size.

A test should pin down what each dialog does on confirm. The real-name and quota dialogs should each start their target activity, and cancel-agent should call offAgent with the current gid. The share listener should pass WEIXIN and WEIXIN_CIRCLE respectively, and the QQ callback should do nothing. The countdown should still parse into three fields, and the favourite toggle should post mFavStatus on EVENT_REFRESH_DATA, while a price refresh posts on EVENT_REFRESH_DATA_LIST.